The permission pages that show trees have no shared localized caption for the root of the assignable function-permission tree ("功能权限") or of the assigned trees ("已分配"). They also have no common way to build the "-1" root node whose children are the cloud nodes. Callers end up hard-coding captions or building roots by hand, and those results drift apart.

Today ConstantsHelper only offers localized captions such as getImportData, each loaded through ResManager.loadKDString under SYSTEM_TYPE. The new permission views need captions for two tree roots. They also need a root node that every tree builds the same way. If each caller builds its own, the id, the caption keys and the lazy-load flag can differ between pages. So I will add two caption getters with their own resource keys, ConstantsHelper_funcPerm and ConstantsHelper_allreadyAssign.

I will also add getTreeRootNode(isParent, text). It returns a TreeNode with an empty parent id, id "-1", the given text and the given isParent flag. The method has to set an empty children list, so callers can add cloud nodes straight away even when the tree is not lazy. I use fully qualified TreeNode and ArrayList names rather than adding imports to the file's header. Callers in the tree plugins still need a look to switch over to these. A test should check the "-1" id, the empty parent, that isParent and the text are passed through, and that the children list is non-null and empty.